Several utility classes, including DeviceInfo, still get their string decoding from StringFogDecoder.decrypt in the ad.gdt.impl package. These include the system-service lookups, the clipboard regex check and the process cmdline path. The shared decoding helper now lives in app.permission.launch as StringFogUtils.decryptString. Everything should use that single helper, so general-purpose code no longer depends on an ad-network implementation package. Device info, screen metrics, clipboard access and sharing must keep behaving exactly as they do now.

Right now DeviceInfo imports StringFogDecoder from ad.gdt.impl and calls StringFogDecoder.decrypt(byte[], byte[]) wherever it needs a runtime string. That covers the getSystemService arguments for ActivityManager, WindowManager, ConnectivityManager and ClipboardManager, the pattern in getValidClipboardText, and the two pieces around android.os.Process.myPid() that build the path readProcessCmdline opens. Each call takes two byte arrays and returns a String. DeviceInfo itself only uses the result, passing it on or concatenating it.

The problem is the dependency, not the logic. A general helper like DeviceInfo, which imports AdHelper, reaches into an ad-network implementation package just for a decode routine. The helper we want everyone to use is StringFogUtils.decryptString in app.permission.launch, so these call sites should point there. That way the GDT package stops being a hidden requirement of unrelated code.

I could leave a thin forwarding method in ad.gdt.impl that delegates to the new helper and touch nothing else. That would be a smaller edit, but it keeps the import pointing at the ad package, which is the coupling I want gone. It also leaves two names for one operation. I'd rather swap the import and rename each call to decryptString directly. The arguments stay as they are, so the strings each site receives stay the same as long as the new helper decodes the same way the old one does. I still need to confirm that by reading StringFogUtils rather than assume it.

The argument ordering matters here. Each call passes its data array and its key array in a fixed position, and I need decryptString to take them in that same order. If it doesn't, every service lookup quietly returns null. The code then falls into the existing null branches: isRunningForeground-style checks return false, isWifiConnected returns false, and the clipboard paths return empty text. isAppInForeground and the screen-width code don't guard against null, so they would throw instead. readProcessCmdline concatenates two decoded pieces around the pid, so both halves have to come out identical or the file path breaks. The regex in getValidClipboardText also has to match exactly, or valid clipboard text gets rejected.

This isn't limited to DeviceInfo. ScreenUtils uses the same decoder for its WindowManager lookups and its getIdentifier calls. WeChatShare uses it for share text, resource names, the clipboard and sendMessage. gswiac4 uses it for the clipboard, a toast and its verifyPassword comparison. All of these need the same import swap and call rename, and other classes probably do too. I'll search the project for every remaining reference to ad.gdt.impl.StringFogDecoder so nothing is left on the old import. Once none remain, I can check separately whether the old class is still needed.

For tests, I want to pin down that decryptString returns the same String as the old decrypt for a set of sample byte-array pairs, including the empty arrays. That equivalence is the whole contract this change relies on. On top of that, a device-level check should confirm that getScreenWidth returns a positive width, that isWifiConnected and isAppInForeground run without a null service, and that ScreenUtils still resolves the status and navigation bar heights. A build check that no class still imports the old package would catch anything the search misses.